The express view model refers to the lifecycle and Rx pieces through short, unclear names: a holder type called m, and calls named a and b on it, on the subscription set and on the observables. The express service and API do the same with an observable type named c_2. These names do not match the public APIs of the libraries we build against, so the code is hard to read and probably does not build. The shipment submit, logistics lookup and company list code should use the libraries' real public names, with behaviour unchanged, so the order screens keep working.

ExpressViewModel keeps three holders (logistics info, express company, submit result) typed as m<...>. Each of updateExpress, loadLogistics and fetchCompanies builds a service observable and calls b on it with a ProgressSubscriber. It then passes the result to subscriptions.a, which the comment says ties the call to the view model's lifetime. In onNext, each subscriber writes its value into the matching holder through b. In onError, after super.onError, it writes false or null. The getters hand these holders out as LiveData, so m must be the mutable subclass.

The cause is only naming. From the imports and how each name is used, I read m as MutableLiveData and subscriptions.a as add. On an observable, b takes a subscriber and gives back something addable, so it is subscribe. On a holder, b stores a value for observers. In ExpressService, c_2 is clearly the rx Observable returned by ExpressApi, and its a(new ResponseTransformer()) is compose. No logic needs to change. The field names, the error-path values and the annotations stay as they are.

The one real choice is the holder's write method: setValue or postValue. Both exist, and the short name does not say which one it stood for. setValue must run on the main thread and delivers at once. postValue is safe from any thread but merges rapid updates. I am choosing setValue, because ProgressSubscriber shows UI progress tied to the activity, so its callbacks probably already run on the main thread. I still need to check that ResponseTransformer, or something around ApiFactory, moves delivery to the main thread. If it does not, setValue will throw, and postValue would be the correct mapping. RepayOrderViewModel uses the same b calls, and I am mapping those the same way so the two view models stay consistent.

Edge cases stay as they are. The logistics and company holders receive null on failure, so observers must treat null as an error, as the comments say. postCompany is marked @NonNull while onError puts null into the same holder. That mismatch is unchanged here and worth its own look. updateExpress passes its arguments to submitDelivery by position, and the parameter names on the two sides do not line up (orderNumber goes into expressId, for example). The mapping is unchanged, but it needs checking against OrderDeliverFragment.

Other files need the same treatment, or the project will not build. ExpressService and ExpressApi switch c_2 to Observable and a to compose. RepayOrderViewModel switches its holders and calls, and its getters keep exposing the mutable type on purpose, as their comment says. AbsOrderListFragment also has to match the current BaseListFragment API. That means addHeaderView, initViewModel, showEmptyView, appendItems, and the visibility hooks written as open functions. I will still need to check any subclasses that override those hooks.

A test should fix the observable behaviour, not the names. With a fake ExpressService, or a scheduler-controlled Observable, and an instant-executor rule, updateExpress should deliver true on success and false on error. loadLogistics and fetchCompanies should deliver the loaded object on success and null on error. Each call should add exactly one subscription to subscriptions, so that clearing them cancels the in-flight request. A test should also confirm that results arrive on the main thread, which backs up the choice of setValue.